The focus-POI runnable in the nearby map code takes and stores its argument under a name that should be changed to a more generic one, and its comment should match. The POI focusing it does must stay exactly as it is.

FocusPoiRunnable holds a NearbyMapActivity and a string that it passes to activity.mapController.focusPoi when run. Right now the constructor parameter and the field are both called poiKey. The comment says the value is the POI's "type:uid" key. The requested change is to rename that parameter and field to text. The instruction doesn't give a reason. Perhaps the runnable is meant to read like other small runnables that carry a plain string payload, but I'm not going to assume that. Whatever the reason, the value is still a "type:uid" key, so I'll keep the comment's meaning and only change the identifier it refers to.

This is a rename inside one class, and the field is private, so no other code can reference it by name. The constructor signature keeps the same types in the same order, so callers don't need to change. Behavior is unchanged: run still forwards the same string to focusPoi. A test only has to check that constructing the runnable with a key and then running it calls focusPoi with that exact string.